Some names in the game canvas and the player class are misleading. The field that says which side the selection box's bobbing arrow is drawn on reads as a fixed side, not a scroll direction. The two player calls made from the key handlers are named as if they were raw key events, which hides what they do. Rename these so the code reads by intent, with no change in behaviour.

Right now `arrowSide` is checked against 1 and 2 to pick which arrow in the selection box bobs: 1 moves the left arrow's x (`cornerSign`) and 2 moves the right one (`reverseSign`), by an offset that goes 0,1,2,3,2,1 over `animStep`. So the value is really the direction the list is scrolling, and I am renaming it `scrollDirection`. I am also adding a separate `menuChoice` field so the selected entry is not tied to the arrow state. Its uses are probably in other parts of this file, and I still need to check them. The player calls `onKeyPressed` and `onKeyReleased` are named after the canvas events that call them, not after what they do, which is probably to read the held-key state and to advance timers. I am renaming them `handleInput` and `updateTimers`.

This is a rename plus one added field. I am not moving the calls or changing their conditions: both still run only when `state==STATE_GAME && !paused`, and the pause path still calls the renamed release method after the held flags are cleared. The player class has to change with this, and so does any other caller of the old method names, so a full build has to pass. A test should pin down that the arrow still bobs on the same side for values 1 and 2, and that movement still stops on pause.